The shared test base only waits for a screen that has reached RESUMED, and it always idles the main looper for a fixed 50 ms. A test that deliberately holds its host activity below RESUMED cannot use the shared wait, and neither can a test that needs a longer idle. Both helpers should keep their current defaults and become flexible enough that these tests can drop their private copies.

Right now idleBriefly always advances the main looper by a hard-coded 50 ms. awaitScreen polls up to 300 times, sleeping 20 ms and idling whenever currentScreen() is not an F or is not resumed. Several feature tests keep their own copies of idle, current and await. I want to fold those copies into the base class. One caller probably keeps its host activity below RESUMED, so its top fragment never resumes. Against that test, awaitScreen would spin through all 300 tries and then return anyway, even though the fragment type was already correct.

I'll give idleBriefly a millisecond parameter that defaults to 50. I'll give awaitScreen a `resumed` flag that defaults to true, so the resumed check applies only when it is set. Because both defaults match today's behaviour, existing callers don't change. The condition reads "not an F, or resumed-required and not resumed". I need to keep that grouping intact so the type check is never skipped. A test should open a screen under a host that is held at STARTED and confirm that awaitScreen(resumed = false) returns the fragment.